The Dagger component that injects ErrorFragment is called ViewComponent3, with the generated DaggerViewComponent3. The numbered name gives no hint of what it wires up, which makes the DI setup harder to navigate. Rename it after the screen it serves, keeping behaviour unchanged.

Right now ErrorFragment, once its error type is resolved, builds DaggerViewComponent3 with the app component from dependenciesInjector and an ErrorModule, then calls injectViewComponent(this). The interface's doc comment already calls it the injection entry point for ErrorFragment, and the implementation class's javadoc calls it the component for ErrorFragment. So the only thing wrong is the name. I'm renaming the interface to ErrorComponent and the implementation to DaggerErrorComponent, which matches ErrorModule. The alternative is to keep the numbered name and add comments, but that leaves call sites unreadable.

The builder logic stays the same: build() still defaults ErrorModule when none is set and still requires AppComponent. Only the return type and the constructed class change. The method names setComponent, setPresenterModule and injectViewComponent stay the same, so the fragment needs only its import and the builder reference updated. Other references to ViewComponent3 elsewhere in the project probably exist and still need a search. A test should confirm that ErrorFragment still gets its presenter injected through the renamed component.